In the premium subscription screen, several local variables have names that say nothing about what they hold: the incoming extras bundle is `zBun`, the layout manager is `aLayoutManager`, and the result intent is `intentOne`. Similar throwaway names appear across the app's other activities. These names make the code harder to read and review, especially around the extras contract with callers ("selectedIndex", "dataSource", "selectedVIP_SKU"). I want these locals renamed to plain names that say what they are. Behaviour must not change at all: same keys, same result, same adapter and layout setup.

In `ActivityAddPremium.onCreate`, the code reads `getIntent().getExtras()` into `zBun`. If it is non-null, the code takes `selectedIndex` to pick a `MenuItem` and set the title. It then rebuilds the `SubscriptionItem` list from the serialized `dataSource` Object array, falling back to an empty array when the key is missing. It also attaches the adapter and an `aLayoutManager`. On item click it builds `intentOne` with `selectedVIP_SKU`, sets `RESULT_OK`, and finishes. All of that logic is fine. The only problem is naming. `zBun`, `aLayoutManager` and `intentOne` read like placeholders, and that slows anyone checking the extras contract with callers such as `ActivityFree`.

I'm renaming `zBun` to `extras`, `aLayoutManager` to `layoutManager`, and `intentOne` to `intent`. I'm not reshaping the logic. For example, I'm leaving the null-extras branch alone, even though getInt quietly defaults to 0, and I'm keeping the Object[] cast loop. Restructuring those would change behaviour or risk it, and this pass is meant to be purely cosmetic. The existing comments about the missing-key defaults stay accurate after the rename. All three are method-local, so there is nothing outside the method to update. I still need to check that `intent` doesn't shadow anything inside the anonymous listener, since it only sits next to the outer method's locals.

I'm doing the same cleanup elsewhere: `Opener`'s `politicsIntent`, the numbered `int5`/`int6`/`int8` intents in `ActivityVIPOldMenu`, `extrasa` in `ActivityFree`, and the misleading `context` parameter of `checkSubscribe`, which is really a topic. In `ActivityFree`, the public `hashSet` field is actually a TreeMap of signals grouped by day, so renaming it touches every use. Because the field is public, I should search for outside references. No extra key strings change, so a test only needs to pin down that selecting an item still returns `RESULT_OK` with the chosen SKU under `selectedVIP_SKU`.